Our generic view binding adapter uses several names for the same job. Click listeners are bound through setViewClickListener, bindOnClick, bindClick or setClickListener, and boolean visibility through setVisibilityFromBoolean or bindVisible. The item binding for the cities manager should call one consistent set of click and visibility helpers, so callers no longer have to guess which name applies where.

In the cities manager item binding, cityDelete gets deleteClickListener through setViewClickListener when bit 0xa is dirty. When bit 0x9 is dirty, cityDelete and cityIcon both take their visibility from setVisibilityFromBoolean with deleteVisibleBooleanValueOfDeleteVisible. Other bindings already hit the same adapter class under bindClick, bindOnClick and bindVisible, so the adapter carries duplicate entry points. I am settling on setOnClickListener and setVisible in com.prisavia.weather.utils.bindingadapters.ViewBindingAdapter. setVisible maps true to VISIBLE and false to GONE, which is presumably what setVisibilityFromBoolean did, but I should confirm the old helper never used INVISIBLE. Otherwise the row layout changes when the delete icon hides.

The dirty-flag conditions stay as they are; only the callee changes. The other generated bindings (main page content, search recommend, scoring dialog, air quality) have to move to the same names in the same pass, and the layout XML attribute names probably need a check too. If any caller still uses an old name, the build breaks. A test should pin down that deleteVisible true shows both cityDelete and cityIcon, false makes them GONE, and a tap on cityDelete calls deleteClickListener.